The run-end summary fragment no longer builds against the current Fragment, Google Maps, Realm and data-binding APIs. Its lifecycle overrides, map callbacks and realm queries use short, unclear method names that match nothing in those libraries. Its binding references use view ids and properties that the summary layout no longer has. Until this is fixed, the end-of-run screen cannot show the distance, speed, bravo or suspicious header, points, share button, boost list or route map. The fragment should compile against the current APIs and layouts and behave as it did before.

Right now the fragment overrides methods called c, a, b0 and Z. It gets its context through o() and its resources through A(). It queries Realm with a, c and a(...).c(), and it drives the MapView and GoogleMap through single letters like a, b, c, d, e and m. None of these names tell me which library method they mean. Against the current Fragment, MapView, GoogleMap, UiSettings, PolylineOptions and Realm APIs they are not real overrides or calls, so onCreate, onCreateView, onViewCreated, onPause, onDestroyView and onMapReady either fail to compile or never run. I will map each one to its proper name by reading what the body does with it. super.c(savedInstanceState) before building the adapter is onCreate. The inflate-and-return-root method is onCreateView. The map teardown is onDestroyView. The five MapView calls in that area become onCreate, onResume, onPause, onDestroy and onLowMemory. The Realm chain becomes executeTransaction, where, equalTo and findFirst.

The second cause is the binding. FragmentRunEndSummaryBinding now exposes different ids, so I have to match each old reference to the view that plays that role. The distance span goes into paceText, the speed span into splitsText, and the bravo or suspicious header into distanceText. The points line is levelText, the share button is buttonShare, the no-boost container is listContainer, the MapView is map, and the boost RecyclerView is listStatistics. Layout variables are set through setChallenge, setExpanded and setRun instead of property assignment. The names don't read naturally for what they hold, so I will check each one against the layout XML rather than guess from the name.

A few model and helper accessors have changed shape too. Run exposes getDistance() and getSpeed(). FormatUtils exposes distanceUnitLabel as a property. The pace check reads PreferencesHelper.speedUnit. sessionRealm appears to be non-null now, so the elvis return goes away. I will confirm that type before I drop it, since a null there would now throw instead of quietly skipping the setup. I also want to check the closed check in the finally block against the current Realm API rather than assume it is right.

I chose renaming in place over rewriting the flow because the logic itself looks correct and has comments that describe its intent. Those rules are: three outcomes from getTextCheated; the LinearLayout cast, which is caught by the outer catch; the 18dp margin; the share button shown only when the whole option chain is true; listContainer shown only when the adapter has no items; and the map set up only when an endRun run exists. Changing structure at the same time would make mistakes in the renames harder to spot. For the polyline color I will use requireContext() instead of o()!!. onMapReady has already returned if context was null, so the behavior stays the same.

Other screens move to the same layout ids in the same step. The boost adapter uses valueText, captionText, dividerView and setTitle. The end view uses firstRadio and secondRadio, and its top bar uses buttonLeft and titleView. So this fragment has to agree with those layouts and should not keep its own variants.

A test should start the fragment with a stored endRun run. It should check that paceText shows the distance plus the unit label, and that splitsText shows "min/unit" under the pace setting and "unit/h" under any other setting. It should check that a non-empty suspicious text hides levelText and buttonShare. With a null suspicious text, the bravo header should show, and the share button should be visible only when share is true. An empty adapter should make listContainer visible. The test should also confirm that onPause and onDestroyView reach the MapView.